Moving hosts, groups and related items into another vault does not fully work. The conflict-collection step in the conflicts resolver walks only the graph's groups and casts each one to a list of models, which can fail with a ClassCastException. Even when it runs, it skips every other kind of entity the graph gathered. The SSH and Telnet identity copy steps also do not copy credentials reliably into the target vault. The move service should be able to run conflict resolution over every entity in the graph and get the identities copied, so a move finishes cleanly.

Today `collectConflicting` iterates `sourceGraph.getGroups()` and treats each element as an `ArrayList` of `SyncableModel`. The existing comment already admits that any other element type throws a ClassCastException. `getGroups()` probably holds group models rather than lists of models, so this loop either crashes or, at best, covers one slice of the graph. Every host, key, identity, rule, package and so on that the graph collected never reaches conflict handling. For the `SshConfigIdentityDBModel`, `SharedSshConfigIdentityDBModel` and `SharedTelnetConfigIdentityDBModel` cases, `applyToVault` calls `copyIfShared()`. Going by the name, that copies only under a sharing condition, which is probably why identities can end up missing in the target vault. The resolver also reads the registry as `CopyRegistry.INSTANCE`, which needs a look against how that registry currently exposes its singleton.

The loop should walk a view of the graph that is, by construction, one `ArrayList` of `SyncableModel` per entity kind. I am using `getAllEntities()` for that instead of chaining every typed getter (`getPackages`, `getChainHosts`, `getSshConfigIdentities` and so on) inside the resolver. Keeping the list of kinds in one place in `EntityGraph` means a kind added later is not silently left out here. I will keep the existing cast and inner loop, and update the comment to describe the new contract. For the three identity types, `applyToVault` will call `copy()`, because the entity is already being moved into `targetVaultKeyId` and the copy task should do the work. The registry reference becomes `CopyRegistry.instance`.

`VaultMoveService` is Kotlin, and it needs a static handle on the companion to call `collectConflicting`. Its call becomes `ConflictsResolver.INSTANCE.collectConflicting(...)`. The class only has `public static final Companion Companion`, so I am adding an `INSTANCE` field that points at the same `Companion`. That is less disruptive than changing how the companion is declared. The method still returns a raw `ArrayList`, so the caller has to cast it to `ArrayList<SyncableModel>`. The same service also switches to `CredentialsRecreator.INSTANCE.recreate`, `SaverFactory.INSTANCE.save` and `distinct()`, and it already calls `EntityGraph.builder.build`, so those entry points need checking too.

A test should build a graph holding several kinds of entity, including SSH identities and shared SSH and Telnet identities, then call `collectConflicting`. It should pin down that no ClassCastException is thrown and that models of every kind are visited. It should also check that the identity copy tasks actually produce copies bound to the target vault key. An edge case worth covering is a graph where some kinds have empty lists, to confirm the nested iteration simply skips them.